The text toolbar binding's executeBindings uses long, unclear local names for the title and subtitle strings read from the ToolbarItem. The names say nothing about which field they hold beyond a buried suffix, so the method is hard to read and review. The locals should have short names that say plainly they hold the item's title and subtitle, with behaviour left exactly as it is.

Right now executeBindings in TextToolbarBindingImpl declares two String locals with long names, androidXDatabindingViewDataBindingSafeUnboxItemTitle and androidXDatabindingViewDataBindingSafeUnboxItemSubtitle. Both start as null. When the 0x3 dirty mask is set and item is non-null, they get item.getTitle() and item.getSubtitle(). Under the same mask they go to TextViewBindingAdapter.setText for titleText and subtitleText. Where the long prefix comes from is unclear, and nothing unboxes here: both values are plain Strings. The prefix only hides the part that matters. I'll rename them itemTitle and itemSubtitle, which matches the item.title and item.subtitle comments beside the reads.

This is a rename only. I leave the dirty-flag checks, the null-item path (both texts still get set to null) and the setter calls as they are. I'm not merging the two identical mask checks into one block, so the change stays a pure rename. The YouTube progress and web player bindings use the same long title name, so I'll rename them to itemTitle there too for consistency. Nothing new needs a test. An existing binding test, if there is one, should still show the title and subtitle set from the item and cleared to null when the item is null.